While totals load, the total usage costs section should show exactly one skeleton card, because at most one totals widget ever appears once data arrives. Today it can show every preview the placeholder set produces, so the loading layout may not match the loaded one.

Today the provider builds `widgetPlaceholderDefinitions` from the previews for `ProductTypeEnum.UNKNOWN` and passes all of them, via `toList()`, to `asLoadableCollection`. The loaded branch yields `listOfNotNull(getTotalCostsWidget(summary))`, which is one widget or none. The placeholder set, though, is whatever the preview source returns, so the loading state is not tied to that single slot. I want the loading state to hold one placeholder, so I pass `widgetPlaceholderDefinitions.first()`. The null case after loading stays as it is: an empty list, not a placeholder.

I probably need the single-placeholder form of `asLoadableCollection`. Kotlin inference around these generic helpers seems brittle, so I give the result an explicit `List<Loadable<WidgetDefinition<…>, WidgetsViewModel.Event>>` type. The breakdown provider gets matching explicit type arguments on `asLoadable`. `first()` throws if the UNKNOWN preview set is empty, so that source must always return at least one item. A test should check three things: one placeholder while loading, one widget once a summary loads, and an empty list when `getTotalCostsWidget` returns null.